The payment state class used by the pricing screens has been renamed to PricingPresenter, but this factory still declares, builds and returns the old type, so it no longer matches. Update it so the pricing fragment gets the renamed presenter injected and the build compiles again.

Right now PaymentStateFactory implements Factory<PaymentState>, and its static create method builds a new PaymentState from six arguments: PaymentDelegate, PreferencesWrapper, SessionListener, AccountManager, DynamicLinkParams and PurchaseAnalytics. The class behind that type is now PricingPresenter. The fragment injector already takes a PricingPresenter and stores it in the fragment's presenter field, so this factory has to produce that type. I'm only swapping the type in the generic parameter, in the return type, in the constructor call and in the doc comment. The argument list and its order stay exactly as they are, since the doc comment warns that the order must follow the constructor and that several parameter names, like purchaseController and syncService, don't match their types.

I'm keeping the factory's name, the create method's name and the parameter names. Renaming them would spread the change to every caller for no real gain, and the coordinator factory handles its own rename the same way. I still need to check that PricingPresenter's constructor takes these same six types in this same order. A compile check is the real test here, along with confirming that injection actually reaches BaseModernPricingFragment.presenter.